QuotaTipBinding and its sibling binding classes do not line up with the data binding library's API. They import a component type called f_2 and call or override base methods under short names (L, O, I, t, Q, M, d) whose meaning is unclear. These do not match the library's DataBindingComponent and ViewDataBinding methods. The bindings should use the library's real names so they compile against it, their overrides take effect, and the code is readable. Runtime behaviour should stay the same.

QuotaTipBinding passes a bindingComponent of type f_2 and builds its single root LinearLayout slot through ViewDataBinding.L with one slot and no includes or ids. It clears the root's tag, tags the root with R.id.dataBinding, sets mDirtyFlags to 0x1, and then calls O(). Its overrides I, t, Q, M and d mark it dirty, report pending work, accept any variable, ignore field changes, and clear the flags. The roles are clear from the bodies: schedule a rebind, invalidate everything, check for pending bindings, set a variable, react to a field change, and execute bindings. The names are not the library's, so these methods probably do not override anything the framework calls.

I am renaming each to its ViewDataBinding counterpart: mapBindings, requestRebind, invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. The constructor parameter becomes DataBindingComponent. I am keeping the bodies exactly as they are: the 0x1 flag, the one-slot mapping, and setVariable still returning true. This is a naming fix, not a behaviour change. I could add new methods alongside the old names, but that would leave two entry points, so a straight rename is cleaner.

The same rename applies to RemindDialogBinding, QuotaUsageBinding and RemindEditBinding. RemindEditBinding also needs ViewDataBinding.h to become getColorFromResource, and its shape adapter import to move to bindingadapter.ShapeBindingAdapter. SingleViewBinding and the other base classes still need a look to confirm their constructors take DataBindingComponent. A test should check three things: hasPendingBindings is true after construction, invalidateAll makes it true again, and executeBindings makes it false. It should also confirm the root carries the dataBinding tag.